The cover layer still looks up the video entity through the static `VideoEntityUtils.getVideoEntity(...)` helper. The video entity package now exposes that lookup as an extension on the play entity, and other callers are moving to it. The cover layer should use the same accessor so the old utility object can stop being referenced.

CoverLayer fetches the cover URL by passing `U()` into `VideoEntityUtils.getVideoEntity`. It then sets `viewBinding.image` to `videoCoverUrl` only when both the entity and the URL are non-null, so otherwise the current image is kept. The m_video entity package is moving to top-level declarations imported individually: `getVideoEntity`, `setVideoDuration` and `videoLoggerExtra` replace the static calls elsewhere. This file has to follow, or it keeps depending on the utility object.

The fix is to import `com.bytedance.ep.m_video.entity.getVideoEntity` and call `U().getVideoEntity()`. The null-safe chain should stay exactly as it is, so the fallback behaviour does not change. Keeping the static call is not really an option, because `VideoEntityUtils` probably goes away once every caller has moved. The `U()` accessor is unclear, but its role here is the same as before. A test should check both cases: a play entity that has a cover URL still sets the image, and a missing entity or URL leaves the image untouched.